When the internship discipline screen comes back to the foreground, it has no way to reload its section data, so it can keep showing stale state. The view model needs a reload action, aware of current connectivity, that the screen can call every time it resumes.

Right now SectionLoader holds the section load. It takes the view model and an isFromCache flag, and it collects y_2(loader, ErrorHandlingCoroutine(viewModel, null, 5)) into a StateCollector. Nothing lets the fragment start that load directly; the only launch I know of sits inside the upload result handler. Making the fragment build the coroutine launch on its own would copy that launch call into a second place. I'd rather put a small extension, refresh(isFromCache), on InternshipRegisterViewModel. It launches a SectionLoader in viewModelScope through A70.G_2.B with the same arguments the upload handler passes.

Because the launch runs in viewModelScope, it survives fragment recreation and ends when the view model is cleared. The caller decides isFromCache from connectivity, so the offline path and the online path both go through the same loader. Every resume starts a new launch, and if they overlap, both results feed StateCollectors on the same view model. That probably needs a look. The fragment's onResume still has to call refresh. A test should check that refresh collects into the view model's state and that it forwards the isFromCache value unchanged.